The gesture-lock listeners and activities use unclear parameter and variable names such as `apattern`, `adata`, `flag` and `btnColor`. `btnColor` is a text-colour resource id, not a button colour. Readers trip over these names. Rename them so they say what they hold, with no change in behaviour.

In this listener, `onPatternComplete` receives the drawn gesture as `apattern`. It checks that the gesture has at least 4 points and that at least 60 seconds have passed since `auth_gesture_fail_time`. It then either compares the gesture against `activity.gesturePattern` or, when `authSession` is set, joins the points into `gestureData`. The name `apattern` is unclear and says nothing more than "pattern". I'll rename it to `pattern` in the signature and at every use: the size check, the `comparePatterns` call and the loop. Since this is a parameter name, Java callers are unaffected.

For consistency I'll apply the same rename to the sibling listeners. `AuthGestureListener` gets the same change. `SetUpGestureListener` gets it too, where the parameter is `adata`. Nearby names get cleaned up as well. `onGestureResult(flag)` becomes `matched`. `btnColor` becomes `colorId` in `showTip` and its callers, since the value goes through `getResources().getColor` for the tip text. There is no logic change, so existing behaviour tests are enough. A compile check catches any missed reference.